The permission and activity-result request codes are bare numbers scattered across activities and fragments. For example, LoginActivity checks for 100, and elsewhere there are 1, 2, 3 and 22. Nothing ties a requester to its handler, so a mismatch or reuse is easy to make and hard to spot. The codes should be named in one shared place.

LoginActivity relies on Common.getWriteExternalPermission to request storage access. onRequestPermissionsResult then acts only when requestCode equals the literal 100, and any other code goes straight to super. The only link between the request and this check is a comment saying "request code 100". StaffLoginActivity has the same literal. The fragments switch on 1, 2, 3 and 22 for camera, gallery, PDF pick and crop. If anyone changes the value inside Common, these handlers silently stop matching, and a denial would no longer end the process.

I'll compare against Constants.WRITE_EXTERNAL_STORAGE_REQUEST_CODE and reword the comments so they name that constant instead of the number. The constant's value must stay equal to whatever Common passes when it requests the permission, and Common should probably use the same constant. I still need to check that. The other activities and fragments get the same treatment, with ACTION_* constants for their codes. A test should check that the storage-permission result is still routed to this branch, and that a denial still ends the process.